Code across the app reaches the application object and its dependency graph in several different ways: a static instance getter, a property, shortcut helpers and API holders. Callers, this daily-tip screen among them, should all go through one consistent accessor so the entry points stop drifting apart.

In this activity, onCreate injects through App.getInstance().appComponent. The pager animation reads App.getInstance().runningInMainProcess() to pick the sign of the horizontal translation: plus half the screen width minus pxToDp(40f), or the mirror of that. Other callers reach the same object through App.instance, App.periodApi, App.sp() or App.getAppComponent(). With that many parallel paths it is hard to see which one is the real entry point. I am moving every caller to App.getApp(), reading appComponent as a property and calling the main-process check as isRunningInMainProcess().

Here that means two call sites. Injection still has to happen in onCreate before any injected field is read. I need to confirm that isRunningInMainProcess returns the same result runningInMainProcess did, because it alone decides which way the pager collapses and grows back. The remaining callers move over to the same accessor. A test should check that the activity starts with its fields injected and that the translation sign flips with the process check.